Several Robolectric job tests each keep a private copy of the same helpers. One fetches a RecyclerView row by adapter position, laying the list out on demand. Another reads the text of the latest toast, including toasts that show a custom view. The copies have to be kept in step by hand. The shared test base class should offer these helpers once, so every screen test uses the same, reliable behaviour.

Today P8TemplateLibraryJobsTest has its own private row(RecyclerView, int) and toastText(). P9VideoMakingJobsTest and P10MusicVoiceJobsTest also call row(...), and P9 calls toastText(), so the same logic is probably repeated across files. Each copy imports ShadowToast separately. I'll move both into the abstract StandInScreens base as protected statics. The row helper becomes rowAt. It asks findViewHolderForAdapterPosition first. If that returns null, it scrolls to the position, measures the list at 1080×1920 exactly, lays it out, and tries again. A row that is still missing fails via assertNotNull with "no row " plus the position, instead of throwing a NullPointerException later. The toast helper returns null when there is no toast. It prefers ShadowToast's text. Otherwise it falls back to the first TextView inside the toast's view, so custom-view toasts still read correctly.

The callers then drop their local copies and their now-unused ShadowToast and TextView imports, and switch row to rowAt. Further test files probably need the same switch. The existing waitFor checks that compare row names and toast text, such as "请先选择授权的账号", pin the behaviour down. Those include clicks on positions beyond the first, like rowAt(labels, 2).